HomeFloorsTest has its own private helper for showing a banner page and tapping it, and it duplicates the one HomeTabTest already has. Both test classes should use a single shared helper, so that a fix to the banner-tapping logic only has to be made in one place.

HomeFloorsTest defines a private static clickBanner(Banner, int) that calls setCurrentItem(index + 1, false) and treats child 0 of getViewPager2() as a RecyclerView. It then waits for the view holder at adapter position index + 1 to exist and performs a click on its itemView. HomeTabTest has a private clickBanner with the same signature. Its doc comment, the setCurrentItem call and the getChildAt(0) cast match this one, and it appears to be the same routine using "slide" where this one says "page". Keeping two copies means they can drift apart. The offset of one, which accounts for the looping banner's extra leading page, is the sort of detail that would get fixed in one copy and missed in the other.

Both classes extend ShopTestBase, so I could move the helper there. That base probably holds more general setup, though, and only these two banner tests use the helper. The smaller step is to make HomeTabTest's copy package-private, delete the copy here, and have the coupon floor test call HomeTabTest.clickBanner for indices 0 and 1. That test still has to start CouponActivity and then SearchActivity with brandid "5005", which confirms the shared helper behaves the same way this one did. Once the local copy is gone, the RecyclerView and View imports may no longer be used here, and I still need to check that.